Rerunning the print wizard with "remove old diagrams" on can go wrong when a new diagram starts right where an old diagram marker stood. This happens with a move limit and game start numbers, where diagrams follow each other closely. The old markers should disappear cleanly and the new ones should land in the same place in the tree. There should be no empty nodes, no misplaced markers and no failure. The diagram count and the {6} numbering should match a fresh run.

The wizard's finish step probably sends one batch to Game.editBatch. That batch deletes the old diagram markers and inserts new ones with BatchEdit.insertNode, each placed after a node. When a node is deleted, apply removes it from its variation, so its parent variation becomes null. A later INSERT op whose location is that deleted node then has no variation to insert into. How the INSERT branch reacts to a node without a parent variation still needs a look; it probably fails or puts the marker in the wrong place. This case is common: a diagram starting right after an old one is exactly what move limits and start numbers produce on a rerun.

I will fix this inside BatchEdit rather than making the wizard order its ops around deletions. The batch knows what it deleted. During apply I keep a map from each deleted node to where it stood: its previous node, or its variation if it was first. An insert after a deleted node then takes that node's place. The previous node may itself be deleted later in the batch, so I follow the map in a loop until I reach a node that still has a parent variation. I will also update the insertNode doc to describe this.

The test should run three times: once without sequence and twice with it. It uses a move limit of 2 and start numbers 0 and 2. Each run must preview 3 diagrams. At the end, the titles must be "Game 1", "Game 1", "Variation 1". The root should have 5 children, and the node at index 3 should carry a single value, not a leftover merged or empty node. The variation must keep 3 children.